Every time the execute action runs in the scheduled send-mail panel, the panel registers itself again as a mailer status listener. After several runs each status update reaches the panel many times. The panel should receive each update once, no matter how many runs it starts.

Right now the execute handler calls proxy.addMailerStatusListener(this) on every run. As the comment says, the call sits outside the try, so it happens even when the batch start throws. Unless the proxy removes duplicates, and I still need to check that, each run adds one more registration, and every status event then reaches the panel once per run made so far. A boolean field, listening, on the panel lets it register only the first time. I want the guard on the panel, not in the proxy. The panel is the part that repeats the call, and changing the proxy's rules for adding listeners could affect other callers.

The startMailerStatusMonitoring call stays as it is and still runs on every execute. If some stop path removes the listener, for example on btnExecuteStop, it must also set listening back to false, or the panel will never register again. I need to look at that path. A test should run execute twice and check that one status event arrives at the panel only once.